The camera shooting and settings classes still read most of their capability flags from the older CameraFeature table, but those flags now belong to the newer feature table. They should be read from there so feature checks match the device. Front digital zoom should keep its current source.

In VideoBokehFeature, the import of app.camera.feature.CameraFeature makes every unqualified CameraFeature reference resolve to the old table. That includes the cameraId 1 check on SUPPORT_FRONT_DIGITAL_ZOOM that returns ZoomType.PORTRAIT_VIDEO. The other flags this class reads should come from app.feature2.CameraFeature. SUPPORT_FRONT_DIGITAL_ZOOM probably has not moved yet. Both classes share the simple name CameraFeature, so Java won't let me import both. I'll switch the import to the new class, since it covers most uses, and fully qualify the one front-zoom reference to the old class. Qualifying every new reference instead would be noisier.

The risk is a constant that has not moved. It would either fail to compile, or quietly bind to a same-named constant with different meaning. I still need to check each remaining unqualified reference in this class against the new table. ProVideoFeature, VideoCapability, VideoPresenter, ProCustomButtonController, ModeSettingsUpdater and SettingSideEffects need the same treatment. There, front digital zoom, spatial audio and portrait-video cinema look stay on the old class. A test should pin down that for cameraId 1 the PORTRAIT_VIDEO result still follows the old front digital zoom flag, and that the other flags now track the new table.